DisposableSet does not stand on its own. It keeps its resources in a home-grown hash set whose table, mask and threshold it sets up by hand. It repeats that set's hashing and probing inside remove. It checks for fatal errors through a helper in an unrelated camera package whose name is unclear. Its kind-0 delete casts every item to Cancellable, so any plain StateListener fails there.

I want the class to rely on RxJava's own helpers, which are already on the classpath, and to accept any StateListener. Add, remove, delete and dispose should work as they do today.

Today the default kind of add builds an ObjectOpenHashSet lazily and fills in its fields itself. It computes a table size of 16, sets mask 15, sets the threshold to 12, and allocates the array. The default kind of remove repeats the set's lookup. It multiplies the hash by -1640531527, folds in the high half and masks it to a slot. It then probes linearly until it finds an empty slot, and calls shiftKeys on a match. disposeAll walks the raw table and refreshes each StateListener it finds. It passes every throwable to androidx.camera.core.c_2.K, which is probably a throw-if-fatal check, though the name is unclear. It rethrows one failure through ExceptionUtils.wrapOrThrow and several as a CompositeException.

All of this is fragile. The comment in remove says the placement must match add or entries are missed, yet that placement logic lives in two places. Error handling depends on a camera class with no clear meaning. Kind 0 of delete casts to Cancellable before calling refresh. refresh already exists on StateListener, so the cast adds nothing, and it throws ClassCastException for any item that does not implement Cancellable.

CompositeException already comes from io.reactivex, so I will use RxJava's pieces throughout:
- OpenHashSet replaces the custom set. Its no-arg constructor gives the same 16 slots and 0.75 load factor.
- keys() hands back the backing array. Empty slots are null, so the existing instanceof check still skips them.
- remove() does the probing and key shifting.
- Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and ObjectHelper.requireNonNull replace the app-local helpers.

I could instead give ObjectOpenHashSet a proper constructor and remove method, but that keeps a second container alive that does what the library already does. The cost is depending on io.reactivex.internal packages, which are not public API and can shift between RxJava versions. I accept that, since the class already follows RxJava's container pattern closely.

Some edge cases stay as they are. A null resources field still makes disposeAll return early, and remove still checks for null before searching. The disposed double-check inside synchronized is untouched. The casts from the Object-typed resources field to OpenHashSet<StateListener> are unchecked, but only this class writes that field. One behaviour may change. throwIfFatal rethrows VirtualMachineError and similar errors at once instead of collecting them, so I still need to confirm that c_2.K did the same. If it didn't, fatal errors would now escape mid-loop and skip the remaining refreshes.

disposeAll is public and static, so its parameter type changes to OpenHashSet<StateListener>. Any caller outside this class has to be checked. ObjectOpenHashSet, ExceptionUtils, NullChecks and Cancellable may lose their last users here and then need a look. The camera helper likewise has to be checked for other callers before anyone touches it. The same cleanup is happening in PurchaseAnimatorListener, where its mode-above-3 spinner branches, which depend on library members, are moved out into a file that is not built.

Tests should cover these cases:
- Adding an item and removing it returns true, and a second remove returns false.
- Delete refreshes only when the item was present, including a plain StateListener that does not implement Cancellable.
- Adding more than twelve items forces a rehash, and each item can still be removed afterwards, including after neighbouring entries are removed in between.
- Dispose refreshes every item once and clears resources.
- With one item throwing, the error comes back through wrapOrThrow. With two throwing, a CompositeException carries both.